The wallpaper error toast in SettingsView builds its message with a helper from the unnamed package, TextBuilder, used only for simple concatenation. We want that dependency gone so the settings screen relies on standard Java string handling, with the toast text and behaviour unchanged.

Right now the catch block for the wallpaper dialog builds the toast message with TextBuilder.start("startWallpapers Error: ").append(e.getMessage()).toString(). That is the only TextBuilder use in this file, so it is the only reason for the import. A plain java.lang.StringBuilder does the same job. Its constructor takes the prefix, append takes the exception message, and toString produces the text. The toast stays LENGTH_LONG with the same context. I am picking StringBuilder over string concatenation to keep the same fluent form and the smallest change.

One edge case is a null e.getMessage(). StringBuilder.append(String) appends the literal "null", and TextBuilder probably behaves the same way, though I should confirm that. Other files still need a look for TextBuilder uses, since it is probably being retired across the project. A test should force the wallpaper dialog to throw and check that the toast reads "startWallpapers Error: " followed by the message.